The service-interval create/edit screen still loads, creates and updates intervals through the old app-services layer, while the rest of the app is moving to the JSON-over-HTTP backend client. Loading an interval for editing and saving one should go through the backend client, so the screen works against the backend.

Right now this activity calls getAppServices() in three places. The loader in onCreateLoader gets it when it builds a ServiceIntervalLoader. The create background task uses it for createServiceInterval(componentId, form), and the update task uses it for updateServiceInterval(serviceIntervalId, form). ApiClient now has getServiceInterval, createServiceInterval and updateServiceInterval with the same argument shapes, and the new ServiceIntervalLoader takes an ApiClient. So I switch each of the three calls to getApiClient(). I am not adding a facade, because the neighbouring CreateServiceActivity already passes getApiClient() into a loader.

The ApiClient methods throw IOException and JSONException. The existing catch(Exception) in both tasks still turns those into the message string the task returns, so error handling stays as it is. BaseActivity needs to expose getApiClient(), which I probably should confirm. A test should check that editing loads the interval by id, and that save sends a POST to the component's service-intervals path or a PUT to the interval's path.